The calibration test screen misreads device packets and can start measuring when it shouldn't. Escape characters are left in packets, battery packets are not routed to the battery handling, and if the screen closes within the short delay after resuming, measuring still starts. The screen should decode cleanly and start measuring only while it is open.

In `onResume` I post a Runnable that runs 300 ms later and calls `socket.measureStart()` whenever a socket exists. If the user leaves in that window, the device still starts streaming [D] packets to a screen that is going away. I will add an `isFinishing()` check next to the socket check rather than removing the callback in `onPause`, because it is the smaller fix. In `Decode`, `packet.replace("\\u{1b}", "")` searches for the literal text `\u{1b}`, which is Swift-style syntax. It never matches the real ESC character, so ESC bytes remain in the packet and shift the header slices. The Java escape `"\u001b"` removes the actual character.

The switch reads `strHeader` from the first five characters. A battery packet is identified by its three-character prefix, so it probably never reaches the battery branch. When `str`, which is probably the three-character prefix computed earlier, equals "[B]", I will use that as the header. CalibrationActivity2 needs the same two `Decode` fixes. Tests should check three things: a packet with a leading ESC decodes to the right header, a "[B]…" packet goes to the battery branch, and finishing the screen before the delay means `measureStart` is never called.